When an agent transfers credit to a downline member, the test only checks the two balances. Nobody verifies that the transfer shows up in each side's transaction history. An agent or member who looks at their transactions should see the transfer labelled with the counterparty and signed amount, and that behaviour should be covered.

Right now the credit-transfer test in DownlineTest stops after the balances. It checks the agent's 379.5 and the member3 row reading "Member Three $ 170.50", then logs in as member3 and checks 170.5. A transfer that moved the money but wrote no transaction record, or wrote the wrong one, would still pass. I want both ledgers covered. The agent's newest transaction should read "Credit transfer to member3 -120.50". After logging in as member3, their newest should read "Credit transfer from agent2 120.50".

I won't write a second way of opening the transactions screen. TransactionsTest already has openTransactions. It clicks the bottom-nav transaction button and waits until the fragment is current and not processing, so I'll make it package-visible and reuse it. I'll keep the logged-in member activity in a variable so it can check both balance and history. I'll compare subject and amount string together. That pins the sign, the formatting and the direction wording, and assumes the list is newest-first at index 0.